The navigation graph tests do not cover three flows that users rely on. First, tapping the Timetables entry on the home screen should open the calendar-and-timetables screen on its timetable tab. Second, tapping the attendance-excusal entry should open the excusal screen, and tapping the day shown there should open the calendar dialog. Third, a teacher should be able to add a personal event from its editor when the router opens that editor with only string arguments, and the event should be posted to the server. Tests for these flows are needed so that regressions are caught.

The navigation graph test class already starts the main screen against a fake school backend. The backend answers paths from a map called `answers`, and the tests drive the UI through helpers on `Screen`: `texts`, `click`, `type` and `shownFragment`. Existing tests such as the programme single-select one follow a fixed pattern. They seed a response, wait with `activity.until` or `school.awaitUntil`, click, and then assert on the fragment that is shown. I want to keep that pattern and add three tests, not build new harness code.

For the timetables entry, the home screen is built from `/api/mobile/native_components/student_home`. I seed an action with id "timetables" and a URL under the student timetables path, then wait for the "Timetables" text and click it. Reaching `CalendarAndTimetablesFragment` is not enough, because the calendar tab would also pass that check. So I wait for `R.id.ivChangeMode` to exist, which probably means the view has been laid out. Then I assert that the `KEY_TAB` argument is 1. This checks that the home action maps to the timetable tab and not just to the screen.

The excusal flow depends on the school's attendance flag, so I seed `/api/mobile/school` with `attendance_enabled` true and give `attendance_excusals` an empty item list. The home entry's label is the `submit_attendance_excusal` string resource, so I look it up and do not hardcode English text. After the click, `CyreRiaFragment` should show today's date. The edge case here is time zones: "today" has to come from the app's own time zone manager, reached through `AppComponent.getTimeZoneManagerProvider(school.component)`, not the JVM default. Otherwise the test would fail around midnight on machines in other zones. I format the date with `DateFormats.serverDateFormatter_MMM_DD_YYYY`, which I expect matches what the fragment displays. I still need to confirm that formatter is the one the excusal screen actually uses. Clicking the day should put the nav controller on `R.id.CalendarDialog`, and `ShadowDialog.getLatestDialog()` should be showing. I check both, since the destination could change without a dialog ever appearing.

The personal event test uses the teacher role, set through the `USER_ROLE` pref. I navigate directly to `R.id.EventPersonalEdit` with the bundle the router builds for a "personal_event_new" page, and every value in that bundle is a string. That detail matters. If the editor reads any of these arguments with a typed getter that expects a non-string, it would silently get defaults or crash, and a test that passes typed arguments would hide that. A comment in the test should record this. I wait for the `add_personal_event` title, type "Dentist" into the first field (the one with an empty hint or label), and press `add`.

I seed a reply for `POST /api/mobile/teacher/events` and wait until `school.sent` records the request. I then parse the single request body with `org.json.JSONObject` and assert that the name field is "Dentist". Asserting on the request body rather than on some later screen state pins down the real outcome, which is the event reaching the server.

Only this test file changes. It needs imports for `DateFormats`, `CyreRiaFragment` and `JSONObject`. I am assuming `LocalDate` and `ShadowDialog` are already imported, and I should check that before building.